When the screen is recreated, for example after rotation, the answer fragment loses its state. The test number and the answer string go missing, and so do the flags for which buttons are unlocked, including ones the user paid coins or watched ads for. The fragment should come back exactly as it was so users don't lose progress they earned.

Today GoodFragment gets SetButtonEnabled, StrIQFull and NumIQ through setters that the host activity calls on a fresh instance. When the system recreates the fragment itself, those setters are not called on the restored copy, so the fields are empty. Now that ChoiceActivity adds the fragment only when savedInstanceState is null, the restored instance is the one on screen. InfoActivity also points goodFragment at whatever the pager instantiates, so that restored copy has to carry its own state. The simplest fix is to save the three fields in onSaveInstanceState and read them back at the top of onCreateView, before any view uses them. The text fragments get the same treatment.

I read the values only when savedInstanceState is non-null, so a first launch still uses the setter values. onCreateView runs again when the view is rebuilt while the fragment stays alive, and savedInstanceState may be null then, which leaves the fields alone. A test should recreate the host and check that the unlocked buttons and the test number survive.